Chart elements (the bar overview and horizontal bar overview) do not keep their chart data or their data source when their model goes through a Parcel, as happens when presenter models are saved or handed between components. After restoring, a chart has nothing to draw and no source to load from. Chart element models should come back from a parcel with their bar items, values, colours and source URL and parameters intact.

Right now ChartElementModel extends PresenterModel but only adds two plain properties, chartData and source, with no parcel handling of its own. PresenterModel probably already has a Parcel constructor and writeToParcel for its base fields, so anything a subclass adds is simply dropped on the round trip. ChartSource, and the breakdown classes behind chartData, are not Parcelable at all. I'll follow the hand-written pattern the hierarchy already uses rather than switching to an annotation-based approach: a secondary constructor taking a Parcel that chains to super(parcel), and an override of writeToParcel that calls super first and then writes the extra fields in the same order they are read. Both chartData and source can be null, so each goes through ParcelHelper.writeParcelable, which puts down a presence flag before the object; on read I check that int and only then call ParcelHelper.readParcelable, which probably restores the concrete ChartData subclass. ChartSource becomes Parcelable with a CREATOR, writing url as a string and parameters as a typed list of KeyValuePair, falling back to an empty url if the string comes back null.

Elsewhere, ChartData and BreakdownChartData, BreakdownItem and BreakdownValue need the same treatment, with amount written via toPlainString so precision survives, and both concrete chart models need parcel constructors and CREATORs. A test should read a horizontal bar model, write it, check the leading presence flag, read it back, and assert the source URL, a parameter value, the item label, the exact decimal amount and the colour.